On the created-videos screen, the banner ad is destroyed as soon as the screen pauses or resumes, so it never comes back after the user leaves and returns. Videos in subfolders disappear from the list. When an interstitial fails to show, the screen stays open instead of closing as it does after the ad is dismissed. Leaving the screen should also release every ad view it created.

In `Created`, both `onPause` and `onResume` call `admobBanner?.destroy()`. After the first pause the banner is dead, and calling destroy again in resume makes it worse. The correct lifecycle is pause in `onPause`, resume in `onResume` and destroy only in `onDestroy`. That is where I also destroy `adView`, which is currently never torn down. `Play` and `AddAudio` have the same destroy-on-pause pattern and need the same fix. In `AddAudio`, `onDestroy` should also clear the process-wide `Config` statistics callback so it does not keep that screen's views alive.

`onAdFailedToShowFullScreenContent` is empty, so a failed ad leaves the user stuck. I route it to `onAdDismissedFullScreenContent()` so it follows the same reload-and-finish path as a dismissal, rather than copying that logic. `recorderVideoList` clears `videoList` on every call, and it probably recurses into subfolders, so each subfolder wipes what came before it. I clear the list only when `dir == file`, the top folder. A test should check that nested videos stay in the list, that the banner is paused and resumed without being destroyed, and that a show failure finishes the screen.